User lookups leak resources when something fails. If a directory search or a database query throws partway through, the directory context or JDBC connection stays open, and enough failed lookups exhaust them. Every path, success or failure, should release what it opened.

Right now the lookups in ModeratorDirectory open a DirContext from ldap.getCTX() inside the try and call ctx.close() only at its end. A NamingException thrown by the search skips that close. If getCTX() returns null, the search fails with a NullPointerException instead. UserDirectory already closes its context in a finally, with its own inline swallow of NamingException. Its database methods take a connection from UmsDatabase.getConnection() and close it only inside the try, so an exception from findUserInDb leaks the connection. I'll move the null-safe close into one package-level helper in ModeratorDirectory and use it from UserDirectory too. Each ModeratorDirectory method will hoist ctx out of the try, close it in a finally, and turn a null context into a NamingException so the existing catch handles it.

For the connections I'll use try-with-resources on the existing variable. That needs Java 9 or later and con must stay effectively final, which I still need to confirm for the build. The explicit con.close() calls can stay, since JDBC treats closing an already closed connection as a no-op. A test should make findUserInDb throw and check that the connection ends up closed. It should also check that a null directory context gives a null result rather than an exception.